A Send gets queued instead of going out whenever the receive FIFO still holds bytes. That happens even when no reply is pending and the bytes are only leftovers. Commands then stall or are overwritten by a later Send. Sends should be held back only while an awaited reply is actually arriving.

Right now the send path checks only `_nbytefifo>0` and that force-TX is not set. If both hold, it copies `_bufsend` into `_bufqueue` and defers the transmission. Only one buffer is queued, so a later Send overwrites an earlier queued one. The trouble is that `_nbytefifo` can be non-zero with no reception in progress, for example stray or leftover bytes. A send then gets parked for no reason and may be lost when the next Send overwrites it. The real sign of a reply in progress is probably the receive state, so I also require `_statusrx!=0`.

I keep force-TX as the override and keep the single-slot queue as it is. I'm not adding a FIFO flush here, because that could discard real data. I still need to confirm that `_statusrx` is reset to zero at the end of every reception, timeouts included; otherwise sends would stay queued forever. A test should check three things. A Send with bytes in the FIFO but `_statusrx` at zero goes out at once. A Send during an awaited reply is queued. Force-TX always transmits.